The default yellow and magenta marker colours in the brush preferences are hard-coded hex literals. That makes them hard to read and lets them drift from the same marker colours used elsewhere in the app. The defaults should come from one shared, named definition, and the colour values must not change.

When no saved value exists, the brush preference loader in MySharedPreferences falls back to raw ARGB literals: 0x7FFFFF00 for the yellow marker and 0x5FFF00FF for the magenta marker. These numbers say nothing about their purpose. If the marker palette is also defined elsewhere, probably in a shared constants class under com.epson.pocketdocument.constants, the two copies can diverge without anyone noticing. I want to reference named constants, Colors.MARKER_YELLOW and Colors.MARKER_MAGENTA, and import Colors here.

The key point is that these constants must already exist with exactly the same values, including the alpha channel. I still need to check that in the Colors class, because a mismatch would silently change the default brush colour for new users. Users who already have values stored under KEY_BRUSH_MARKER_YELLOW_COLOR and KEY_BRUSH_MARKER_MAGENTA_COLOR are unaffected, since getInt returns the stored value. The width defaults and the thick red entries stay as they are. A test should load the preferences from an empty store and assert that the marker colours equal 0x7FFFFF00 and 0x5FFF00FF.